The GL view's message handler switches on bare numbers (4, 5, 10, 11, 20–22, 30–36), and the code that posts to it uses the same bare numbers. Only nearby comments link a sender to its case, so it is easy to send the wrong code or to renumber one side and not the other. The Sina Weibo login callback, the Facebook login paths and the keyboard-closing message all depend on this. I want every sender and the handler to refer to each message by a readable name, with the numeric values unchanged. The native side and the existing behaviour must not notice any difference.

Right now the handler in CrazyGLSurfaceView matches literal codes. 4 and 10 start the Sina Weibo and QQ logins. 5 passes an Oauth2AccessToken to setCallWebCallback. 11 passes a string to setSinaWeiboToken. 20, 21 and 22 start Alix pay, Union pay and the web view. 30 shares to Weibo. 31 and 34 both report a successful share. 32 and 33 share to Weixin and pass msg.what on to native code. 35 opens the Facebook share on the activity, cast to CrazyPanda. 36 finishes the Facebook login. The senders hard-code the same values: AuthDialogListener posts 5, CrazyPanda posts 36 from both the button login and the switch login, and TextInputWraper posts 3. The only thing tying them together is comments, and one comment says 5 "must match" the handler. The codes are shared across files but have no names.

I'll use the JNI.HANDLE_* constants in the case labels and in every sender. For the keyboard message I'll use CrazyGLSurfaceView.HANDLER_CLOSE_IME_KEYBOARD, and I'll apply the same idea to Unpacker's progress messages to CrazyPanda. A Java switch only accepts compile-time constants, so these have to be static final ints. That also means two constants with the same value become a duplicate-label compile error, which is a useful guard. An enum would read better, but Message.what is an int, and ShareWeixin forwards msg.what to the native side. The numbers themselves are part of that contract, so HANDLE_CALL_WEIXIN and HANDLE_CALL_FRIEND must keep their old values of 32 and 33. I also plan to drop the throwaway locals and the redundant (String) casts around getString, since they add nothing.

Some things need care. Case 11 calls setSinaWeiboToken, but the name I'm giving it refers to the QQ callback. I'm keeping its behaviour exactly as it is, but that pairing is unclear and deserves a look. I'm rewording the TextInputWraper comment to say the message closes the keyboard. The handler's "hide soft input" log sits just before case 4, which suggests that is what code 3 does, but I should confirm the value of HANDLER_CLOSE_IME_KEYBOARD before relying on it. Unpacker's fixed estimate also moves to PackSize.SIZE, which holds the same 60,000,000. Any other sender of these codes still needs a search so that nothing keeps a bare number.

A test should check that each named constant equals the literal it replaces. In particular, 5 for the Weibo callback, 36 for the Facebook login, and 32 and 33 for the Weixin shares must hold, because senders in other files post 5 and 36, and the native side sees 32 and 33. It should also post each message and check that the same JNI call runs as before.